In the activity that opens the "my quiz" page, the field holding the relative page path is named `taskPath`, even though it holds the my-quiz page path and has nothing to do with tasks. That misleads anyone reading how the URL is built. The field should carry a name that says what it holds, and the page must load exactly as before.

In MyGuessingActivity, `taskPath` holds "home/quiz/myquiz?" plus the signed query from SignedJsonRequest.buildSignQuery() and a trailing "&". When a token exists, the activity prefixes that path with the h5 base and appends "token=" and the token. The string has nothing to do with tasks, so the name `taskPath` misleads. I'll rename it to `pagePath`, because it is simply the path of the page being opened. The value, the trailing "&" and the way the URL is assembled all stay the same. Along the same lines, the other files rename `win_loser`, `arg0`/`arg1`/`arg2`, `type` and `verifyRequest` to clearer names, so this change belongs with those.

The field is package-private, not private. So before renaming it I need to search the project for any other use of `taskPath` on this activity, though it is probably only used here in onCreate. Nothing about behaviour changes. To pin that down, a check could confirm that the built url is still the base, then "home/quiz/myquiz?", then the signed query, then "&token=" and the token.